Code across the app still logs verbose messages through re.vilo.framework.logging.Logger2 instead of the framework's Logger. We want every call site, including the timeline scroll listener, to log through Logger. That leaves one logging entry point and lets Logger2 be retired.

In the scroll listener, onScrollStateChanged logs "onScrollStateChange preparePlay" on SCROLL_STATE_IDLE through Logger2.catchVerbose, then calls view.player.schedulePlay(). Logger2 is imported only for that one call. The need is to consolidate. Many classes, such as HttpLogger, PermissionHelper, JniBitmapCache, FaceSession and VideoFaceFilter, make the same catchVerbose call on Logger2. All of them should move to Logger so the older class has no remaining users.

I'll swap the import and the call target here and in every other user. The tag, the message and the scheduling behaviour stay exactly as they are. I could add a delegating shim in Logger2, but that keeps the duplicate alive, so I prefer a direct rename. I still need to confirm that Logger exposes catchVerbose(String, String) with the same semantics. I also need to search for any leftover Logger2 references before removing it. Compiling is the main check. No behaviour test is really needed beyond seeing that playback still schedules on idle.